The CircleButton custom view animates its ring through an animation class from an unclear third-party package (c.f.a.j), and calls it through opaque methods such as b, h and a_6. This makes the press and release animation hard to read and maintain, and it ties the view to a library the project wants to drop. The ring should grow on press and shrink on release exactly as it does now, using the platform's own animation support.

Today CircleButton keeps an animator field of type j. In init it builds that animator for the "animationProgress" property with two float values of 0, then calls a_6 with mShortAnimTime, which is probably the duration. animatePress calls b(progress, strokeWidth) and then h, and animateRelease calls b(strokeWidth, 0). These calls look like the ObjectAnimator pattern of setting float values, setting a duration and starting. Given that pattern, android.animation.ObjectAnimator should be a direct replacement: ofFloat with the same target and property name, then setDuration, setFloatValues and start. I am keeping a single reused animator rather than creating one per touch, because that matches the current structure and each new start replaces the previous run.

ObjectAnimator finds getAnimationProgress and setAnimationProgress by reflection on the "animationProgress" name, so those accessor names must not change. The existing comment already warns about this. The accessors should stay public, and if minification or shrinking is in use I need to check that they are kept. After this change the c.f.a.j import goes away. Other files probably still use the same library, so the build dependency may only be removable once those are migrated as well. A test should check that a press animates progress toward strokeWidth and a release brings it back to 0 over the short animation duration. It should also cover a release that arrives in the middle of a press animation.